Several web actions choose their button icons by passing bare numbers like 1658 to the context's image lookup. Nobody can tell from the code which image is meant, and renumbering would break silently. The icon references should say which image they mean, with no change in the icons themselves.

Right now EditColAreaWA calls context.getImage(1658) in both of its constructors, the plain one and the request-based one. In each, the result goes to setIcon, and setAlt is then built from the ALT_MSG_ID message. The same literal 1658 is used in LookupTableEditWA and EditCtgAccessPrvWA. LookupTableNewWA uses 1682 and BrowseLookupTableWA uses 1670. A reader can't tell what 1658 means without looking it up. The numbers are repeated in many places, so one mistyped number would show the wrong button with no error.

I'll use named constants on ResourceList: COMMON_IMAGE_EDIT_BUTTON for 1658, COMMON_IMAGE_NEW_BUTTON_LONG for 1682, and COMMON_IMAGE_PREVIEW_BUTTON for 1670. ResourceList already handles message ids, so these names belong there, not in local constants in each class. EditCtgAccessPrvWA needs a new import of ResourceList. I still need to check that each constant's value matches the old number exactly. A test should confirm that both EditColAreaWA constructors still get the same image and alt text as before.